The full-screen photo pager in ChildPhotoDetail is written against support-library names that don't exist in the public API. It imports a class called `v`, overrides `a(int)`, and uses `ViewPager.e`. Against the real support library it won't compile, so the photo viewer can't be built or tested. It should use the proper pager adapter and page-change listener so that swiping through a post's pictures and the page counter work.

Right now ChildPhotoDetail's PhotoPagerAdapter extends a class imported as `android.support.v4.app.v`. Its per-page factory is named `a(int)`, and the page listener is built from `ViewPager.e`. None of these names is part of the support library's public API. The adapter already takes a FragmentManager and builds a fresh PhotoDetailFragment for each picture, which is the FragmentStatePagerAdapter contract. So I'll make it extend FragmentStatePagerAdapter and rename the factory to `getItem`. I'm choosing the state adapter over FragmentPagerAdapter because a post may have many large photos, and the state variant drops fragments that go off screen instead of keeping them all. The listener becomes `ViewPager.OnPageChangeListener`. Its existing overrides, such as `onPageScrollStateChanged`, stay as they are. WebsiteActivity's adapter has the same problem with `u_2`, and it gets FragmentPagerAdapter with `getItem`. The other overrides in both adapters, probably the count and the title, still need a look to confirm they match the real method names.

The counter is one-based, so the test should pin it down that way. Opening the pager on the second of two pictures must show "2/2". Moving the ViewPager to item 0 and idling the main looper must update it to "1/2". That proves the listener is really registered under the correct interface.